The address-picker request code for choosing where a task ends is written as a bare 1102 in more than one screen: the consecutive clock-out screen and the task verification screen. Each launch must match the code checked in its own result handler, and nothing ties them together except a comment. Give this code one shared, named definition so the screens cannot drift apart and the number's meaning is clear.

Right now ClockOutConsecutiveActivity starts MultiAddressActivity with startActivityForResult using the literal 1102, and in onActivityResult it compares requestCode against 1102 again before reading "addressId" and "hasCommunityServices". A comment even warns that the two must match. TaskVerificationActivity repeats the same literal in navigateToAddressPicker and in its result branch. The number itself is fine. The risk is that someone edits one copy and the result is silently passed to super or dropped. I'll use a REQUEST_TASK_END_ADDRESS entry in the Constant utility class. A private static field in each activity would also work, but it would still leave two definitions that can diverge, so a shared one is better. I'll check that Constant exists and add the field with the value 1102 so behaviour doesn't change. I also need to check that no other request code in these activities already uses 1102.

Both activities need the import and both call sites replaced, the launch and the check. The comment above the launch still mentions 1102. That stays true as long as the constant keeps that value, though it now reads a little redundant. Everything else stays as it is: the missing-extra default of false, the RESULT_OK and null-data checks, and the fallthrough to super. A test would confirm that a RESULT_OK result with the constant's code reaches mPresenter.onEndTaskAddressSelected with the extras, and that other codes don't.